Looking up a view by id name or quoted text fails right away if the view is not there yet. Content the app loads on its own background threads can show up a bit later on a slow or busy machine, so tests become flaky. Lookups should tolerate that short delay.

Right now `find(String)` walks the windows from `windows()` a single time. It checks the on-screen views first, then any view, topmost root first. If nothing matches it throws IllegalArgumentException with "no visible view " plus the target. That is fine for views the main looper has already laid out. It is not fine when the app fills the screen from its own threads: the data has not arrived, so the view does not exist yet and the test fails at random.

I'll wrap the whole search in a bounded retry of 50 attempts. Between tries I sleep 40 ms and then idle the main looper through `shadowOf(Looper.getMainLooper())`. That lets posted results get applied and laid out, and `windows()` is fetched again each time. Idling the looper alone would not be enough, because the background work needs real time to finish. The search order and the final exception stay the same, so a missing view still fails, only later. If the sleep is interrupted, I restore the interrupt flag and keep going. A test should show that a view posted from another thread after a short delay is found, and that an absent target still throws.